On the older registration screens, a new user goes from setting a password straight to choosing a gender, and is never asked for a name. The account then has no real name, and nothing shows it in the app. Registration should ask for the user's name right after the password step and before gender. The name should be stored on the account as its realname, and it should appear on the Mine tab after onboarding. The old-screen registration test should cover this whole path, so the step can't quietly disappear again.

Right now, confirming matching passwords in PasswordActivity encrypts the password into Config.registerModel and starts GenderActivity directly. The wizard continues through gender, birth, address and the rest, then login and the LeadActivity onboarding, and ends on MainActivity. OldRegisterTest follows that same chain. It asserts gender, birthday and addr on the server-side user record, but never checks a name, because no screen collects one.

The fix is to put a name screen between password and gender. PasswordActivity should start NameActivity instead of GenderActivity, and that screen should hand off to GenderActivity after its next button. I'm making it a separate step instead of adding a field to the password screen, because the wizard is one question per screen. I still need to check that NameActivity writes the name into Config.registerModel under whatever field the server maps to realname. I also need to check that its layout uses edit_name and btn_next, since the test relies on those ids. An empty name is probably rejected the same way the other steps reject empty input, but I'll confirm that instead of assuming it.

In the test, the password step now leads to NameActivity. The test enters a Chinese name, "小明", to exercise non-ASCII text end to end, presses next, and expects GenderActivity to follow from the name screen. After onboarding it keeps a handle on MainActivity, taps btn_tab4 (the Mine tab), and checks with Steps.shows that the name is displayed. It also asserts that the stored user's realname equals the same string. That pins both the data flow to the server and the visible result. I'll update the class comment to mention the Mine tab.